The local data store that holds the user's UID and the editable flag is reached through Java-style getter and setter calls, and a rounding helper is called as a plain function. The fragments should read and write these as idiomatic Kotlin, with unchanged behaviour.

In IncomeInfoFragment, the UID is read twice through `localData.getUID()`. The first read reloads the private profile each time the view is created. The second passes the UID as `uid` to `incomeInformationEdit` when both income fields are non-empty. The local data class is moving from explicit getter and setter functions to Kotlin properties, so every caller has to switch to `localData.uid`. The same goes for `localData.editable = false` in place of `setEditable(false)`, and for `percent.roundTo(2)` as an extension call. Because the old functions go away, each call site has to change at the same time, or the project will not compile. I will update the other fragments in the same pass.

The value must stay exactly as it is. FragmentMain treats an empty UID as logged out, so the property probably still needs to return an empty string rather than null when nothing is stored. That needs a check in the local data class. A test should pin down that the stored UID still reaches `getPrivateProfileInfo` and `incomeInformationEdit`, and that the save button's non-empty checks on both fields behave as before.